When the course data reloads in the class list screen, the teacher's chosen class is lost: the screen always jumps back to the first class of the course. The selection should be kept whenever that class still exists in the course. Also, the class chat area should show once the course has classes.

When the loaded course has a non-empty clazzList, the code sets AppConfig.currentClazz to the first entry and writes its id into TeacherCourseFragment.selectedClassId. That overwrites whatever class the teacher had picked, so every reload resets the choice. I plan to still default to the first class and then walk clazzList looking for an entry whose id equals the stored selectedClassId. If one matches, it becomes currentClazz, and the id is written back as before so the onResume resync stays aligned. Classes whose id is null are skipped, which avoids a null call. If the saved class has been removed, or nothing was chosen yet, the first class remains selected.

In the same branch I also make classChatLayout visible next to hiding noClassTip. It is probably hidden in the no-class branch, but that still needs a look. A test should check that the selection survives a reload, that a missing id falls back to the first class, and that the chat layout shows.